Two problems in the table report view. First, when a pull-to-refresh fails, the refresh spinner keeps spinning and the list stays disabled, so the user is stuck. Second, when the column headers are narrower than the screen, spreading them evenly shrinks any header that was wider than the even share, which cuts off its content. Both should behave sensibly.

In the report observer's error branch, the code applies the default screen handling and then handles the background-refresh case, but nothing stops the `swiperefreshview` spinner or re-enables `recyclerView`. My guess is that action ID 1002 is the pull-to-refresh action and that the list gets disabled while it runs. If so, an error leaves the UI frozen. On an ERROR whose `asyncProperties.actionID` is 1002, I set `isRefreshing` to false and re-enable the recycler view. I still need to confirm what 1002 stands for and whether the success path already does the same reset. A test should check that a failed refresh clears the spinner and makes the list usable again.

In the header layout, when `headerTotalWidth < actualWidth`, every child gets `actualWidth / childCount` as its minimum width, and `childViewWidthsList[i]` is overwritten with that value. A column that measured wider than the share therefore ends up narrower. I'll take the larger of the measured width and the share instead, and update the comment to match. After this, the total can go over `actualWidth`, which is probably fine because the table scrolls horizontally. Rows appear to take their column widths from `childViewWidthsList`, so they stay aligned with the headers. Tests should cover one wide column among narrow ones and a case where all columns are narrow.